The app makes its HTTP requests through a helper class called HttpUtils_2, and the name is confusing. The numbered name hints that a first version still exists somewhere. All code that fetches data or images should use one plainly named HTTP helper, HttpUtils, so contributors know which one to call.

MyFragment starts a plain Thread that calls HttpUtils_2.getHttpEntity with HttpUtils_2.HTTP_GET and the path. It passes null parameters and reads the result with EntityUtils.toByteArray when the entity is not null. The same HttpUtils_2 reference appears across the biz classes (Loginbiz, RegisterBiz, HomeBiz, SendAddressBiz and others) and in the image loaders. Once the helper is known as HttpUtils, every import and call site has to follow or the build breaks. Here that means the import line and the one call in the thread. I keep the method name, the GET constant, the argument order and the null check exactly as they are, so request behaviour should not change.

I will rename every call site in one go. I considered leaving an HttpUtils_2 alias in place, but that would keep both names alive, which is the confusion this change is meant to remove. I still need to confirm that HttpUtils exposes getHttpEntity and HTTP_GET/HTTP_POST with the same signatures. A project-wide search should then show no remaining HttpUtils_2 references. I will finish with a compile and a quick check that the avatar image still loads in this fragment.